The expense record fragment's binding class calls its refresh and list helpers by names that no longer match the shared base library. The pull-to-refresh adapter is now referenced from another package and its load-state method has a new name, and the recycler view helper was renamed as well. Sibling screens are being moved to the current names, and this fragment needs the same treatment so the module builds and the refresh layout and list keep binding as before. Which binding calls run for each change to the view model must not change.

Right now, executeBindings in this class calls SmartRefreshBindingAdapter through com.ralnetix.app.base.binding.adapter.refresh. It uses setLoadingVisible, setLoadState and setCommands, each behind its own dirty-flag mask: 0x32, 0x35 and 0x30. On a full rebind, masked by 0x20, it calls ViewAdapter.bindRecyclerView(recyclerView, null) and then installs a linear layout manager. The sibling bindings, such as the invite order list, home auction items and mine order screens, all reach SmartRefreshBindingAdapter under com.ralnetix.app.base.bind.adapter.refresh. They call setRefreshState where this file calls setLoadState, and setLineManager where it calls bindRecyclerView. So the references here probably no longer resolve against the base library.

I am only changing names and leaving the masks alone. The three refresh calls move to the bind.adapter.refresh package, setLoadState becomes setRefreshState, and bindRecyclerView becomes setLineManager in the same recyclerview package. VisibilityBindingAdapter stays under binding.adapter.view, which is where the search content fragment now imports it from, so that call is left as it is. Changing only names means the argument order also stays the same: setRefreshState gets viewModelEmptyGet and viewModelLoadingMoreGet. In the mine order screen the same method receives finish-refresh and finish-load-more flags, so I should check that setRefreshState reads its two booleans the way this screen means them. setLineManager is still passed null, so it has to accept a null second argument. The comment above the flag checks still names setLoadState and probably should be updated to setRefreshState.

A test should first confirm that the module compiles. It should then confirm that a change to loadingMore alone (dirtyFlags 0x4) runs only setRefreshState, since 0x4 misses 0x32, 0x30 and 0x38. Finally, the layout-manager setup should run only when the 0x20 bit is set.